The onboarding screen's layout code calls padding, fill-size, spacer and row/column arrangement helpers through short, meaningless names and cryptic single-letter holders. You cannot tell from reading it whether a column is top-aligned or centered, or whether a modifier fills the width or the whole screen. Sibling screens such as the safety pages, the VPN status card and the scan result card have the same problem. The layout calls should read in terms of the standard Compose foundation layout API. The rendered onboarding screen must stay exactly as it is today.

Right now the onboarding composition builds its outer column from a modifier made by `androidx.compose.foundation.layout.b_2.g` around `ComposedModifierKt.composed(androidx.compose.foundation.layout.c_2.b, new r.a0_2(3))` with 24 and 16. It gets its measure policy from `r.t_2.a(r.k_2.c, Alignment.Start, composer, 0)`. The top row inside it uses `androidx.compose.foundation.layout.c_2.a` as its modifier and `r.O_2.a(r.k_2.b, Alignment.Top, composer, 6)` as its policy. The fixed gaps come from `r.c_2.a(composer, androidx.compose.foundation.layout.c_2.b(companion, 48))`, and the same call with 20 sits just above the last button. None of these names say what they do. The only clues are the argument shapes, the local variable names and the types the results are stored in, like `r.v_2` and `r.P_2`.

The need is readability, not behaviour. From the call shapes I read these holders as the foundation layout entry points. The two-number `b_2.g` is probably horizontal and vertical padding. `c_2.b` is probably the whole-size fill element when used bare and a height when given a number. `c_2.a` is probably the width fill. `r.t_2.a` and `r.O_2.a` build column and row measure policies, and `r.c_2.a` emits a spacer. The `r.k_2` fields are arrangements. Read beside the other call sites, `r.k_2.e` matches Center, `r.k_2.f` matches SpaceBetween and `r.k_2.g(n)` matches spacedBy. By that reading, `r.k_2.c` is probably Top for the outer column and `r.k_2.b` is probably End for the top row. I'll check those two against the arrangement class before renaming, because choosing the wrong one would quietly move things on screen.

I'm replacing each opaque call one-for-one with its named counterpart: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement.Top` and `Arrangement.End`. The locals get retyped as `ColumnMeasurePolicy` and `RowMeasurePolicy`. I'm not rewriting the hand-written composer group sequence into ordinary `Column`/`Row` composables, even though that would read better. That would change group keys, the `$changed` flags and the start/end pairing around `startReplaceGroup(487427288)`, which is a behavioural risk far beyond a rename. The literal values stay untouched: 24, 16, 48 and 20, plus the flags 0 and 6 passed to the policy builders. So the composer bookkeeping stays identical.

The same renaming has to happen in the other screens that share these holders. The safety pages, the VPN status card and the scan result card use the same vocabulary, including `BoxKt.maybeCachedBoxMeasurePolicy` and `SizeKt.size` in the safety pages, and `ColumnScopeInstance` in place of the `r.w_2` card scope cast in the two cards. Doing them together keeps the layout vocabulary consistent across screens. The imports for the new names need adding at the top of each file. The existing `FillElement` and `LayoutWeightElement` imports remain.

To pin this down, the main check is that the onboarding screen renders identically. A screenshot test in both single mode and paged mode would cover the spacer heights of 48 and 20, the end-aligned top row and the padded full-size column. It would also catch a misread arrangement. Beyond that, the build compiling with the new types confirms the stored policy types line up.